Several local variables in the database wrapper carry misleading names, probably copied from unrelated examples. The subquery that finds a walk's pets talks about "users" and "posts" even though it joins walk-pet rows to pets. The probes that look for a free walk id and a free pet id use "isPresent", which reads like a boolean but holds a Walk or a Pet. The names should say what the values really are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now makePetsForWalksQuery builds an inner query on the WalkPet DAO. It selects "pet_id" and filters on "walk_id" through a SelectArg. It then builds an outer query on the Pet DAO whose "pet_id" is in that inner set. The builders are called userPostQb and postQb, and the argument is userSelectArg. Those names probably come from a users-and-posts example and have nothing to do with walks and pets. Further up, the blank walk and pet setup keeps calling getWalk(++blankWalkId) and getPet(++blankPetId) until it gets null. The results sit in isPresent and isPresentPet, which read like flags but hold entity objects.

The plan is a pure rename: walkPetQb, walkIdArg and petQb in the query builder, and existingWalk and existingPet in the id probes. I am not changing the probing logic or the query structure, and the column names "pet_id" and "walk_id" stay the same. That includes the existing note that getWalk returns null on a query error, which stops the probe early. All of these are locals, so nothing outside the method depends on them, and a compile is enough to catch a missed reference. The same naming cleanup is happening in a few related classes: the JSON array in CheckQrAction, the duration string in PetCheckApi, and the receiver and intent in EndWalkService.

Tests should show the behaviour is unchanged. The pets-for-walk query should still return only the pets linked to the given walk id. The blank walk and pet ids should still land on the first id for which the lookup returns null.